The draw-record row binding still takes the old lottery model type and uses the old string utility for its blank check. The sibling row bindings now take the shared result record type and use the common string helper. Because of this mismatch, a row that goes through this binding cannot get the same record objects the rest of the draw screens already pass around. Please move this binding onto the shared record type and the common helper. Keep its behaviour exactly as it is: the issue text, the time text, the red and blue balls, and the sjh line that shows only when sjh is not blank.

This binding fills a draw-record row from a model it reads once into a local in executeBindings. It builds the "第" plus issue text and the "试机号: " plus sjh text, and it shows the sjh line only when StringUtils3.isNotBlank(modelSjh) returns true. setModel writes mModel and then marks the row dirty, and setVariable routes variable id 30 to setModel with a cast. Today all of that is typed against LotteryModels.LotteryModel. The other row bindings already take LotteryRecord and call StringHelper.isNotBlank, so this one is out of step with them. The parent, LotteryOpenItem3Binding, probably declares mModel and the abstract setModel with the old type, so the parent has to move together with this class or the override won't compile. I need to check that.

The fix is a type swap. Every place that names LotteryModel becomes LotteryRecord: the imports, the class Javadoc, the cast in setVariable, the setModel signature, and the local in executeBindings. The StringUtils3 call becomes StringHelper. I'm choosing not to add an adapter that turns a LotteryRecord into a LotteryModel. That would keep two model types alive for no gain, and the sibling bindings have already dropped the old one. The logic stays as it is: a null model still leaves every local at its default, and the sjh line is still driven by the blank check. I still need to confirm that LotteryRecord exposes the same issue, time, sjh, red and blue fields with matching types, and that StringHelper.isNotBlank treats null and whitespace-only strings the same way StringUtils3 does. If it doesn't, the sjh line would start showing or hiding differently.

A test should bind a LotteryRecord with seven reds and two blues and check the issue text, the time text and every ball. It should bind a record with sjh null, empty and blank, and expect the line to be hidden each time. It should bind a null model and expect all the balls hidden. It should also confirm that passing a LotteryRecord for variable 30 returns true from setVariable.